The spawner tests each start by discarding every mob in the world before they run. This per-test cleanup is repeated across several test classes. It may also remove entities that other tests or setup rely on. The tests should rely on the shared world state instead of wiping all mobs themselves.

Right now SorcererSpawnerTest, like BossSpawnerTest and CatastropheSpawnerTest, teleports the player, turns doMobSpawning on, and then walks the server world's entityList. It discards anything that is a class_1308 before raising the spawn chance to 1 and capping counts. That sweep is broad: it kills every mob in the world, not just the ones that would skew this test's nearby-cap count. The spawner tests also run at distinct coordinates (2000 on one axis or another), so nearby entities from other tests are probably not an issue.

I'll drop the sweep and the now-unused class_1308 import in each spawner test. I'll rely on the per-class setup and on local cleanup where it is really needed. One example is RelicItemsTest's BeforeEach, which only discards CurseEntity instances.

The test should still pin down the behavior it already checks: sorcerers spawn near the player, and their count stays at or below SPAWN_MAX_NEARBY once SPAWN_CHANCE is forced to 1. The original config values are restored afterwards. If stray mobs near 0.5 64 2000.5 can skew that count, I still need to look at that.